In the credit card entry view, pressing a hardware Enter key fires the submit action twice, once when the key goes down and once when it comes up. The keyboard's Done action should still submit. Separately, after card number text is re-spaced, the field's input filters stay cleared, so later typing is no longer restricted. Both should behave correctly.

Both editor action listeners treat a keyCode of KEYCODE_ENTER, or an action id of IME_ACTION_DONE, as a submit, and they call submitActionListener every time. A physical Enter key delivers a KeyEvent for ACTION_DOWN and another for ACTION_UP, so the listener runs twice. I will still consume the event by returning true in every case, so the key-up does not fall through to other handling. I will only invoke the listener when there is no event, which is the plain IME Done case, or when the event's action is ACTION_DOWN. I need to apply the same guard to both listeners. A test should show that one Enter press submits once and that Done with a null event submits once.

In the re-spacing code, editable.filters is set to an empty array so the replacement text is not cut or rejected by the filters. The problem is that nothing puts the filters back. Any length limit or character filter is lost after the first reformat. The fix is to save the current filters before clearing them and restore them right after the replace call. A test should check that the filters in place after reformatting are the same as before.